When Android recreates the downloads fragment, for example after a rotation or after the process is killed in the background, the app either crashes for lack of a no-argument constructor or loses which tab the fragment was showing. The fragment should survive recreation and come back on the same tab.

Right now MyDownFragment only has a constructor that takes an int tabtype and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment throws. Even if I add one, the field stays at its default value, so the restored fragment shows the wrong tab. I add an empty public constructor. The int constructor also puts tabtype into an arguments Bundle under "tabtype", because the framework saves and restores the arguments. Saving it in onSaveInstanceState would work less well, since getArguments() is already there and covers both cases.

In initView I read tabtype back from getArguments(). Every creation path that goes through the int constructor sets arguments. Any caller that uses the new empty constructor directly, though, gets a null Bundle and a crash, so I still need to check the call sites. A test should recreate the fragment, for example by rotating the activity, and confirm that tabtype stays the same.